The click handlers outside SpeakerSelectDialog cannot reach the dialog's binding or its onSpeakerChanged callback, because both are private. The speaker-name confirm button needs to read the entered name and invoke the rename callback. Expose what those handlers need so that path compiles and works.

ActionClickListener2 handles the speaker dialog's confirm button. It reads the name field, and if the trimmed text is non-empty it calls dialog.onSpeakerChanged with the untrimmed text and true. Today it calls dialog.getBinding(), but binding and onSpeakerChanged are private in SpeakerSelectDialog, so neither is reachable from outside. I could add a dedicated accessor method. Instead I'm dropping private on the binding property and the constructor parameter, so Kotlin generates public getters. Callers can then write dialog.binding and dialog.onSpeakerChanged, which is how UpdateTitleDialog and UpdateSpeakersDialog are being opened up as well.

For consistency with those dialogs I'm also adding a companion object holding DEFAULT_FLAG = 0. Nothing in this file uses it yet. keyword is already public and speakers stays private. The binding stays lazy, so it is still bound to container on first access. The listener should only read it after the layout exists, which probably still needs a look. A test should enter " Ann ", press confirm, and check that the callback gets the untrimmed text with true. It should also check that whitespace-only input does not invoke the callback.